In the headset receiver, the local holding the current playback engine is named `mpf`, which tells a reader nothing. It should read as the engine it is. The receiver drives play and pause on plug events, so clearer naming matters here. Behaviour must stay exactly the same.

The receiver reads `PlaybackEngine.current` into a local called `mpf`, returns early if it is null, and then uses it in the plug branches. It calls `play()` when feature 5 is enabled and the engine is paused with reason 2. It calls `pause(2)` when the headset was plugged and feature 3 is enabled, and `pause(4)` when it was not plugged. The name `mpf` is unclear and makes these branches harder to follow. Renaming the local to `engine` matches its type and says what it is. I'll keep the null check, the feature numbers and the pause codes exactly as they are.

This is a rename of one local variable, so every use inside the method has to change together. Nothing outside the method refers to it, and static calls such as `PlaybackEngine.isPausedWith` and `PlaybackEngine.pendingDelay` stay as they are. Other files get similar naming cleanups at the same time, but none of them depends on this rename. No new test is needed. It is enough that the project still compiles and that existing plug and unplug behaviour is unchanged.